When the status panel cannot read the station's current mode, it shows nothing. The test tones just stay unavailable, and the user cannot tell a failed read from a station that is simply not in service mode. The failure should show an error popup.

Today getServiceMode sets m_loginSuccessfull from whether result is 0. It then passes service mode to m_stationCommandTab only if the read succeeded and deviceMode matches DeviceMode.SERVICE. On a non-zero result the tab quietly falls back to non-service mode and the screen says nothing. I'll call popupError from getServiceMode when result is not 0, using a message key for "unable to get mode". The screen owns popups, and the command tab only needs the boolean, so the error belongs here rather than in the tab. The resource text for that key probably still needs adding. A successful read with a null deviceMode stays as it is: non-service mode and no error. While here, I'll fix the closeScreen comment. The request to turn diagnostic messages off is queued on the session, so it goes out after the session stops, not before.

A test should make the mode read fail on the simulated radio, select the screen, and wait for the popup text "Error: Unable to get the station's current mode."